The city list fragment is hard to read. It casts `binding` to `CityFragmentListBinding` on every assignment, even though the class is already typed with that binding. Its launcher also takes a parameter vaguely named `any`. This should be tidied up without changing behaviour, to match similar cleanups across the app's fragments.

In `initView`, `CityListFragment` casts `binding` to `CityFragmentListBinding` three times before setting `lifecycleOwner`, `page` and `viewModel`. The class already extends `MYBaseListFragment<CityFragmentListBinding, CityListViewModel…>`, so the cast is probably redundant. `binding` likely already has the generic binding type, as it does in `RecommendTravelDetailFragment` and `DetailFragment`, which use `binding` directly. I still need to confirm that `MYBaseListFragment` exposes `binding` as that generic type and not as a plain `ViewDataBinding`; if it doesn't, the code won't compile. `Launcher.launch` takes `any: FragmentActivity`, and that name says nothing, so I'll rename it to `activity`.

This is a pure refactor. The bindings and the `viewModel.load()` call stay in the same order, and the launcher still starts the fragment through `IntentBuilder.startFragment` in the same way. Callers pass the activity by position, not by name, so renaming the parameter should break nothing. I'll check for any named-argument calls anyway. There is no new behaviour to test; a successful build and the screen opening with its data bound cover it.